In the multi-tap text field's paint code, each character is drawn with its anchor given as the bare number 6. A reader cannot tell what alignment that means. The anchor should be written so that its meaning is plain, and the drawn text must look exactly the same.

The field's paint routine has three loops. They draw the text with no cursor, the part before the cursor, and the part after it. Each loop calls the style's text font drawChar at y + 9 with the anchor 6. I read 6 as left-aligned horizontally and centred vertically. If Graphics is the usual MIDP class, LEFT is 4 and VCENTER is 2, so Graphics.LEFT | Graphics.VCENTER gives the same value. That makes this a readability change, not a change in behaviour. I still need to confirm that the Graphics this file uses has those values.

I use the OR of the standard constants rather than a new field-level constant. The font's drawChar probably already reads anchor bits the same way Graphics does, so the standard names say what is meant. A private constant would only hide the value a second time. One thing needs care: MIDP's own Graphics.drawChar rejects VCENTER. This call goes through the style's font object, so I should check that its drawChar accepts VCENTER rather than passing it straight through. All three call sites have to change together. A check should show that the text renders in the same positions before and after, both with and without the cursor.